The dashboard onboarding step in the cabinet overlay is hard to use. Its title and message are not clearly readable against the dark translucent backdrop, and the panel starts at the very top of the screen, under the toolbar. The step text should be light and comfortably sized, and it should sit below the toolbar so the user can actually read the guidance.

Right now CabinetShowcase builds a vertical LinearLayout with a 0xCC000000 background and no padding. It then inflates showcase_step_with_arrow_left into it and fills stepTextView with the title and message strings. The text keeps whatever colour and size the layout gives it, which probably suits a light surface rather than this dark overlay. With no top padding, the first child is laid out from y=0, where the toolbar is. I will force the text to Color.WHITE and 16sp in code. I am not editing the shared layout, because other showcase steps probably reuse it.

For the offset, I will resolve androidx.appcompat's actionBarSize from the activity theme, convert it to pixels with complexToDimensionPixelSize, and add a 16dp margin on every side. Resolving the attribute follows theme changes, where a hardcoded height would not. The toolbar stays dimmed under the overlay. The test should check that the text's luminance is above 0.8 and that its top in window coordinates is at or below the toolbar's bottom. It also still relies on the skip control being child index 2.